When a GIF resource is loaded into the view with setGifImage, the stream opened on the raw resource is never closed. Every call leaks that stream. The resource should be released once the movie has been decoded, and the playback behaviour should stay the same.

Right now setGifImage passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing ever closes the stream. That matters because the view may be pointed at different GIFs over its lifetime, and each call leaves an open resource stream behind. I will hold the stream in a local, decode it inside a try, and close it in a finally block. That way the stream is closed even when decodeStream throws. The IOException that close can throw is swallowed. By that point the Movie is already decoded and stored in movie, so a failure to close should not undo a successful load.

I'm not using try-with-resources because it depends on the project's minimum API level, which I would still need to check. The explicit finally works on every level. Resetting start, requestLayout and invalidate all stay as they are. A test should confirm that the stream is closed after a normal decode and after a decode that throws, and that movie is still set when close fails.